Several test classes each repeat the same steps to act as SystemUI binding the launcher's overview service: build the quickstep service, serve gesture monitors, hand over SystemUI's proxy plus one shell interface, then drain the helper and main loopers. The copies have started to drift; one of them never drains the main looper. I want one shared home setup that every test uses for this binding. It should take whichever shell interface the test needs and give back SystemUI's proxy, so that all tests start from the same, complete device-like state.

In this test class a private helper, bindAndInitialize, does the binding. It builds an intent for "android.intent.action.QUICKSTEP_SERVICE" with the app's package and calls HomeHostInput.serveGestureMonitors. It creates TouchInteractionService through Robolectric, wraps its onBind result as an IOverviewProxy, and puts a fresh SystemUiProxyStandIn under "extra_sysui_proxy" and an empty IRecentTasks stub under "extra_shell_recent_tasks". After onInitialize it idles UI_HELPER_EXECUTOR's looper and then the main looper, and returns the proxy. The test that checks resolution uses that returned proxy to assert it is the one RecentsModel holds, and that RealTouchInteractionMgr's monitor is valid.

TaskTransferConsumerTest inlines the same sequence. QuickstepAppTransitionManagerImplTest inlines it with a ShellTransitionsStandIn under "extra_shell_shell_transitions" and idles only the helper looper, so it skips the main-looper step that the comment here calls part of how the launcher finishes. That drift is the real problem. Each copy is its own guess at what SystemUI does, and a fix to the sequence has to be made in every place.

HomeSetups already holds setups that tests in several parts share, so the binding belongs there as a public static method. The one real difference between callers is which shell interface goes into the bundle, so the method takes the extra's key and an IBinder. I keep the extra name as a plain string argument so each test says what it hands over. A fixed list of shell interfaces would grow every time a test needs a new one. The method returns the SystemUiProxyStandIn because this class compares it with RecentsModel. It reads the package from RuntimeEnvironment.getApplication() instead of taking an Application, which should give the same package as the app or launcher the callers used before. After that, bindAndInitialize goes away, and both callers here pass "extra_shell_recent_tasks" with an empty IRecentTasks stub. The unused imports go too: Bundle, IOverviewProxy, HomeHostInput, Robolectric.

The edge case is the transition test. It now also drains the main looper before touch.frames(100), so it needs a look to confirm its floating-icon assertions still hold. The other two tests already drained the main looper, so they should see the same work finish as before. One existing assertion in TaskTransferConsumerTest, about the control centre's input events not being empty, probably needs revisiting, and I should check whether it still describes what happens. Any other test that inlines this sequence should move to the shared method too.

The assertions here should stay as they are and keep holding: the quickstep intent resolves to TouchInteractionService, the proxy returned by the shared method is the same one RecentsModel reports, and the touch interaction monitor is valid after binding. The recents-animation tests that go through the setup helper in this class check that the shell's recent-tasks binder still reaches the launcher through the chosen extra.